Looking up a sound's absolute path before any data has been loaded does not fail cleanly. Callers are promised a FileNotFoundException when the sound cannot be found, and they should also get one when no data directory is loaded yet, not some other crash.

Today getExpansionApkSoundAbsolutePath builds the file straight from PlayingData.getDataDirectory() and the relative path. It throws FileNotFoundException only if that file does not exist. PlayingData.getDataDirectory() is being changed to return null until the plist is loaded. Before that, it probably failed on a null directoryName instead. Passing a null parent into the File constructor would quietly resolve the path on its own, and the exists() check could then hit an unrelated file. So I need to treat a null directory as "not found" explicitly, not just rely on exists().

I keep the FileNotFoundException contract rather than returning null. Callers already handle the IOException, so they need no new handling. For the message I build the file with an empty parent string when the directory is null, and I report file.getPath(). The success case still returns the absolute path. I also update the javadoc. A test should check three cases: before loading, the call throws FileNotFoundException; with data loaded, a missing file throws; an existing file returns its absolute path.